The SMS code screen uses opaque, unclear names: an `r1.x0_2` import whose `b.d()` value it passes to `systemBarsConfiguration`, and an `h1` call on the fragment manager. Readers can't tell what these do. The screen should say plainly which system bar colour it sets and how it returns to the phone entry step, and its behaviour should stay the same.

In `SmsCodeScreen`, the `SmsCodeEffect.Finish` branch calls `activity.supportFragmentManager.h1("ENTER_PHONE_BACK_STACK_TAG", 0)`. The tag-and-flags pair matches `popBackStack(name, flags)`, so this pops back to the phone entry entry without removing it. The last line passes `x0_2.b.d()` to `systemBarsConfiguration`. Other screens that get the same cleanup swap that exact expression for `Color.Transparent`, so I read it as the transparent colour. I will replace both with the standard Compose and FragmentManager names and swap the `r1.x0_2` import for `androidx.compose.ui.graphics.Color`.

I could wrap the unclear names in local helpers, but that only hides them. Using the public APIs directly is clearer and matches the sibling screens. No behaviour should change. If anything checks it, a test or manual check should confirm two things: the Finish effect lands back on the phone entry screen with that entry still on the stack, and the system bars stay transparent on this screen.